The route points dialog keeps its order in shared static state. Because of that, every dialog shows whichever order was set most recently, and opening the dialog without an order leaves the previous one in place. If the app process is killed and Android recreates the dialog, the order is gone and the dialog crashes while building its view. I want each dialog to show its own order, to survive being recreated by the framework, and to open without a crash and with no point shown when it has no order.

Right now `RoutePointsAlertDialog` keeps both `onClickListener` and `order` on the companion object. `newInstance(context, order)` writes the order there, and `onCreateView` reads it with `order!!.fromStreet`. That causes three problems. Two dialogs share one order. The one-argument `newInstance` shows a stale order if an earlier call set one. And after the process is killed, the fragment manager builds the dialog through its no-arg constructor while the companion field is null, so the `!!` throws.

The standard place for per-fragment data is the arguments bundle, because the framework saves and restores it. `Order` is a Room entity and I'm not sure it is Parcelable, so I'll turn it into a JSON string with the project's shared `gson` extension and store it under the "order" key with `bundleOf`. On the fragment, `order` becomes an instance property read lazily from `arguments`, using the existing `lazyNotThreadSafe` helper. That is fine because it is only read on the main thread inside `onCreateView`. `gson.fromJson` with a null string returns null, so the one-argument overload, which sets no arguments, gives a null order. I'm leaving `onClickListener` on the companion for now. It is an activity reference and cannot go in a bundle, so the comment should say that only the listener is still shared.

In `onCreateView`, once the close button is wired up, I'll return early when `order` is null. The A-point row then stays hidden instead of crashing, and the `!!` becomes safe. A test should cover three things: two instances created with different orders each show their own `fromStreet`; a dialog recreated from saved state still shows its order; and the one-argument instance inflates without throwing and keeps the point name hidden.